The video list adapter assumes a first video is always supplied. When the list is opened without one, a refresh or the initial load on an empty list crashes. The list should still load and refresh without a first video, paging from the request's own address.

Right now, when isRefresh is set or videoList is empty, loading resets pageIndex and backData and then reads firstVideo.recommendUrl. The comment next to it says firstVideo must be non-null there. On a successful refresh it clears videoList and puts firstVideo at index 0 of the server's listList. Both spots dereference or insert firstVideo without a check. So a caller with no first video gets a NullPointerException on the first load or on a refresh. I now want that caller supported, and probably other files change to pass null.

When firstVideo is null, I'll fall back to GetVideoListRequestRequest.URL as the paging address, since that is the request's own default. I'll also skip the index-0 insert so no null entry reaches the adapter's rows. This is simpler than making up a placeholder video, which would then render. A test should cover three cases. A null firstVideo with an empty list uses that URL and does not crash. A refresh with a null firstVideo yields only server items. A non-null firstVideo still uses its recommendUrl and stays at row 0.